The getters that supply the app's install/update status and its current version name are named as if they returned a session id and session info. Anyone reading the install/update tracking code sees "session id" being stored as the app version and compared against the previous version, and that is confusing and easy to misuse. The names should say what the values actually are: the app's version name and its install/update status. Behaviour must stay the same.

Today the tracker asks its status gateway for getSessionInfo() and compares that enum's name against AppStatus.APP_INSTALL to decide whether to send an install event. It calls getSessionId() twice. The update check uses it as the new version and compares it with the stored version name. trackAppInstall uses it as the label it writes with setAppVersionName. In AppStatusProvider, the session id is really the package versionName, and the session info is whatever checkStatus() returns. The names in the SessionSource contract are just wrong. I could add new, correctly named methods and deprecate the old ones, but keeping two names for the same value would prolong the confusion. So I am renaming them on the interface to getAppVersionName and getAppStatus, updating the provider's overrides and the interface doc, and renaming the local sessionId variable to versionName in trackAppInstall.

This is only a rename, so the logic, the empty-string checks and the ordering stay as they are. The provider's comment notes that versionName can be null, so the value may be null. The tracker calls length() on it directly, and that null case is unchanged here and probably deserves its own look later. Any other implementers or callers of SessionSource still need checking so they compile against the new names. Existing tests should pass once they are updated to the new method names. A test that mocks getAppVersionName and getAppStatus should confirm that install stores the version and that an update fires only when the version differs from the stored one.